In the recently-read screen, the database helper field is named Recentdb. It starts with a capital letter, so it reads like a class name and not like a field. Other activities are getting similar naming cleanup. This field should follow the usual lower-camel-case style so the code is easier to read and stays consistent. Nothing about behaviour should change.

The activity keeps a RecentyRead instance in a field called Recentdb. The background task creates it, opens it and reads itemModelList from retriveAllRecents. Then onDestroy closes it if it is not null. The leading capital makes the field look like a type, especially next to RecentyRead. I am doing the same cleanup in HomeActivity, MoreActivity and BookmarkArticle, renaming things like itemModelList1, i, init and incr. So this is a pure rename to recentDb. I am not renaming the RecentyRead class or retriveAllRecents, because those are probably used from other files, and this change touches only this field.

Each use has to be updated: the declaration, the null check and close in onDestroy, and the construction, open and read in doInBackground. If open throws SQLException, the trace is still printed and the read still runs. I keep that as it is, because the goal is naming only. No new test is needed. The file compiling, and the list loading and closing as before, is enough.